The payment edit screen's data-binding class refers to its observed lifecycle values through the types `androidx.lifecycle.z_2` and `androidx.lifecycle.x_2`. Those names are unclear and probably do not match the public lifecycle API, so the class may not build against the library. It is also hard to tell what is being observed. The alert state, save-enabled flag and busy flag should be typed as the standard `LiveData` and `MutableLiveData` from `androidx.lifecycle`, matching the other edit-screen bindings. Rebinding behaviour must stay exactly as it is today.

Today `PaymentEditBindingImpl` has three observers typed with these unclear lifecycle names. `onChangeAlertState` takes a `z_2<AlertBar.AlertState>` and sets dirty bit 0x400L when `fieldId == 0`. `onChangeSaveEnabled` and `onChangeBusy` both take an `x_2<Boolean>`; they set 0x2L and 0x8L under the same condition. The field-change dispatcher casts the incoming object to those same types for local field ids 1, 3 and 10. Every observer returns false when `fieldId` is anything else. The type names are the only problem; the dirty-flag logic is fine.

The sibling bindings use these names the same way. `z_2` sits where a read-only `LiveData` belongs, and `x_2` sits where a `MutableLiveData` belongs. So I'll map the alert-state observer and its cast to `LiveData<AlertBar.AlertState>`, and the save-enabled and busy observers and their casts to `MutableLiveData<Boolean>`. I could type all three as `LiveData`: `MutableLiveData` extends it, so the casts would still pass. But keeping the narrower type where the view model probably exposes a mutable value keeps the binding in line with the view model's declared fields. I still need to check those declarations so each parameter type agrees with its source.

The casts are unchecked generic casts. After erasure they check only the raw class, so the choice between `LiveData` and `MutableLiveData` matters at runtime only if the observed object really is a plain `LiveData` at field 1 or 3. Those dispatch cases must keep the same indices, and each observer must keep its dirty bit. Elsewhere in this file, field declarations, `executeBindings` locals and any `getValue` calls may still use the old names and need a look. The other edit-screen bindings are being updated alongside this one.

A test should call the field-change dispatcher directly. It should pass a `LiveData` at local field 10 and `MutableLiveData` instances at 1 and 3 with field id 0. It should assert that 0x400L, 0x2L and 0x8L are set in `dirtyFlags` and that the call reports a change. A non-zero field id should return false and leave the flags untouched. Building the class against the real lifecycle artifact is itself a meaningful check.